History rows can't be dismissed one at a time: the only way to clear an old calculation is to wipe everything. Users should be able to swipe a single history row away and see just that entry disappear, leaving the other rows as they were.

HistoryAdapter keeps historyList private and declares HistoryViewHolder as a private nested class. The adapter is typed on the generic RecyclerView.ViewHolder, so it probably mixes in other row types as well. A swipe handler attached through ItemTouchHelper lives outside the adapter. It receives a ViewHolder and a position, but today it can neither check whether that holder is a history row nor remove the matching entry from the backing list. So I'm making historyList a public val and making HistoryViewHolder public.

I could add a remove method on the adapter instead. But the code that owns the RecyclerView probably also persists history, so it needs the HistoryEntry itself, and exposing the list keeps that code in one place. The handler must ignore holders that aren't a HistoryViewHolder. It must also ignore a position of NO_POSITION, and it has to notify the adapter of the removal. The code that wires up the swipe still needs a look. A test should pin down that swiping one history row removes exactly that entry and no neighbouring row.